The recurring-payment review card and its related code refer to the server's recurring pattern through an unclear type, `vn2`, whose fields are single letters (`a`, `b`, `d`, `i`, `k`, `m` and so on). Nobody can tell which field holds the name, id, amount or cadence without tracing the serializer. The pattern should be a readable model with named fields, so that the card, the review actions and the tests can be understood and kept correct.

Right now `RecurringCardActions` keeps a `vn2 pattern`. It builds the "Yes, it repeats" and "No" messages from `pattern.b`, which is probably the display name. `ReviewAction` sends `(item as vn2).a` to `updateRecurringStatus` as the id. The suggestion card in `FilterComponents` reads `b`, `k`, `f`, `e`, `h`, `i`, `j`, `m` and `d`. It stores `d` in a local called `category`. Given the JSON field order (`id`, `name`, `accountName`, …), `d` is probably the account name, so that label already looks misleading. Single-letter fields invite exactly this kind of mistake.

I'll introduce a `Recurring` class whose fields match the JSON keys. It keeps the serializer's seen-bitmask constructor and its defaults: `intervalCount` is 1 when absent, `occurrences` is 0, `isSubscription` is false, and the optional strings are null. I'll retype every user to `Recurring`: `RecurringSuggestion.recurring`, `RecurringCardActions`, `ReviewAction`, the card composable and `ModelJsonTest`. I'm renaming rather than wrapping `vn2` in an adapter, because an adapter would leave two names for one thing. In the card I'll rename `category` to `accountName`. `RecurringSerializer` probably has to construct the new class, and that still needs a look. The test should decode the sample JSON and check that `intervalCount` falls back to 1, `occurrences` reads 5, and `isSubscription` is false when absent. That pins down the defaults and the field mapping.